The change-password OTP screen's state property for whether the password rules are shown is being renamed from isRulesVisible to showPasswordRules. The reducer cases that show and hide the rules must keep working under the new name, so that the rules panel still toggles and the code still compiles.

StateReducer dispatches on caseIndex. Case 20 copies the ChangePasswordOtpViewState with the rules flag set to true, and case 21 sets it to false, using the property name isRulesVisible. Once the state class uses showPasswordRules instead, those named-argument copy calls no longer compile. The fix is a plain rename at both sites with the same true and false values. Neighbouring cases such as the loading toggles in 22 and 23 and the repeat-hidden toggle stay as they are. I am not adding an alias or a deprecated property, because the reducer should write directly to the one field the view reads.

Other readers of the old name probably need the same rename. That likely includes the view binding, the view model and any tests that build or assert this state, and I still have to search for them. A test should apply cases 20 and 21 to a state and check that showPasswordRules becomes true and then false, with the other fields unchanged.